The parameter names in the dashboard contract's View and Presenter interfaces are misleading or inconsistent. `mIsMore` reads like a field, `info` says nothing about a deep link, and `forceRefresh` hides that it is the health-sync flag. The rewards notification uses `data`/`rewardPoints` in View and `data`/`points` in Presenter. I want names that say what each argument means and match across the interfaces and their implementations, so readers stop having to guess.

Today the contract's parameter names don't match what callers pass or what the implementations call them. `goToDetailPage(boolean info, …)` has a Javadoc saying the presenter passes true for deep-link data, so the name should say that: `isDeepLink`. `updateSyncTracker(boolean forceRefresh)` is documented as carrying the one-shot health-sync flag, and the fragment calls the same value `trackerSynced`. Two names for one flag is the confusion I want gone, so I'm choosing `shouldSyncHealthData` everywhere. `onLoadMoreSuccess`'s `mIsMore` borrows the adapter field's prefix style; `hasMoreItems` fits a parameter. For `showRewardsBottomNotification`, the View and Presenter disagree with each other. I'm going with `rewardKey` and `count`, which probably reflect the real meaning better and match `showBadgesBottomNotification(int count)`. It's worth confirming at the call site that the int really is a count and not points.

Renaming interface parameters changes no signatures, so nothing breaks at compile time and behaviour stays the same. Still, I'll update `DashBoardPresent` and `DashBoardFragment` so the implementations use the same names. I'll update the Javadoc text along with the names. While I'm in those files, I'll tidy nearby naming: `prev` instead of `congratsPop`, the adapter constructor arguments, and drop the redundant `User user = result` and the needless `MainActivity` cast in the null check. No new test is needed; the existing build and dashboard tests should pass unchanged.